In the usage-remaining request in MineFragment, the success callback names its parameter `usageBean1`. The numeric suffix is unclear and reads like a leftover duplicate. It should carry a plain descriptive name, so the handler is easier to read and maintain. Behaviour must not change.

In `tc_request`, `NetManager.usageRemain` takes a `NetSubscriber<UsageBean>`, and its `success` override receives the response as `usageBean1`. The handler does three things with it. It checks that `getData()` is non-null. If the inner `getData()` is non-null and `getIsShow() == 1`, it shows `syqkLine` and stores the inner data in `MyApplication.getInstance().dataBean1`. Otherwise it hides `syqkLine`. The "1" suffix adds nothing, and it is easy to confuse with the separate `dataBean1` field on the application object.

I'll rename the parameter to `usageBean` and update its four uses inside the method. It's a local rename in an anonymous class. Before settling on the name, I should check that no field called `usageBean` exists in this fragment. If one does, the parameter would shadow it and the code would still compile, but readers could mistake one for the other. `dataBean1` on `MyApplication` stays as it is, because other code probably reads it. No behaviour changes, so there is nothing new to test. The existing visibility check and the assignment to `dataBean1` should work exactly as they did before.